The login screen's message handler branches on bare numbers (100, 101, 102, 109, 110) for the results of server calls. That makes it hard to tell which outcome each branch handles, and it can silently break if the codes change. The handler should refer to the server-call results by meaningful names, consistently with the other screens that handle the same outcomes.

Right now the handler in LoginActivity switches on literal values. Case 100 is a successful login, which saves credentials when "remember password" is checked and clears the web view cache. Cases 101 and 102 are both login failures: they toast msg.obj or a default failure text and re-enable the login button. Cases 109 and 110 both start MainActivity, whether or not the key download succeeded. WelcomeActivity and RegisterActivity use the same kind of numeric codes, and nothing ties these numbers to the place in ServerApi that sends them. I'm replacing them with the named constants on ServerApi: LOGIN_SUCCESSFUL, LOGIN_ERROR, LOGIN_FAIL, DOWN_KEY_SUCCESSFUL and DOWN_KWY_FAIL. The DOWN_KWY_FAIL spelling looks like a typo, but I use it as the constant is already spelled.

Each branch's behaviour has to stay exactly as it is. The constants must be compile-time constants so they can be used as case labels. I still need to check that their values match the old numbers. WelcomeActivity gets the same substitution, and the RegisterActivity comments move to the names. A test should send each code to the handler and confirm the same outcome as before.